FeatureViewHolder declares its ioCoroutineScope and iconCache fields with the unclear types c0_2 and y_2 from package vq. This makes it hard to tell what the holder depends on. The fields should use the standard kotlinx.coroutines scope and dispatcher types, matching the rest of the codebase.

In FeatureViewHolder, ioCoroutineScope is typed as vq.c0_2 and iconCache as vq.y_2, and both are imported under those short names. Across the project the same aliases are being replaced: c0_2 becomes CoroutineScope where scopes are injected, as in FolderSavedListRow and BaseSavedListFragment. y_2 becomes CoroutineDispatcher for dispatchers such as ioDispatcher and mainDispatcher. This holder should follow suit so its dependency types are readable and consistent. Only the two imports and the two field types change. The field names stay as they are, including iconCache, even though that name now sits oddly on a dispatcher type.

The holder resolves its own dependencies per instance, so the code that assigns these fields probably needs a look. Any cast or provider return type it uses to c0_2 or y_2 has to move to CoroutineScope and CoroutineDispatcher too, or the build will break. Nothing at runtime should change. The check is a clean compile plus the existing list-binding behaviour working as before.